When a cable is almost full, a flagged generator next to it still gives up a full 100 energy per tick. The cable keeps only what fits, and the rest disappears. Transfers should move only what the receiver can hold, so no energy is lost.

Right now each face of the transfer procedures calls extractEnergy with a fixed 100 on the neighbour and then receiveEnergy with a fixed 100 on this block. Both return values are ignored. If the receiver has less than 100 of room, the source is still drained by the full request and the difference is lost. The opposite mismatch can happen too: a source that gives less than asked still has the target offered 100. I want to first ask how much of 100 the target would accept, using a simulated receive. Then I extract that much for real and pass the actual extracted amount to receiveEnergy.

I'm not extracting 100 and refunding the leftover, because the refund needs the source to accept insertion, and a generator probably doesn't. The same pattern has to go into every face of BlockGetEnergyProcedure and RotatingCableTickUpdateProcedure. I still need to check whether the existing "room for 100" gate even lets a near-full cable reach the transfer. The test places a cable at 950 beside a flagged generator at 1000 and ticks once. It pins down that the cable ends at 1000 and the source at 950.